When Drive needs the user to grant consent partway through a backup, the backup does not stop. This happens while listing the existing backup folder across pages, or while deleting the earlier backup's folder. The consent screen is launched, but the work carries on as if nothing happened. The user may get repeated prompts, a misleading result, or two backup folders on Drive. Instead, the backup should stop, show the upload-failure toast, and ask for consent exactly once. Once the user grants it, the backup should run again and leave only one backup folder.

In the Drive helper, the page loop that looks up the existing backup folder catches `UserRecoverableAuthIOException`, starts the consent intent with `GoogleDriveUtil.REQUEST_AUTHORIZATION`, and then just falls out of the catch. The delete of the old folder does the same. Every other exception is printed and rethrown, so those failures reach the caller. The consent case is the only one that silently counts as success.

The effect depends on where the consent request comes up. In the listing loop, the catch skips the line that updates `pageToken`. So the loop probably asks for the same page again, hits the same exception, and launches the consent screen again. That loop may never end, or the lookup may finish with a partial list that leaves out the earlier folder. In the delete, the old folder simply stays. The backup then creates a new folder next to it and reports success. In both cases the caller never learns that authorization was missing.

The fix I want is small: after starting the consent activity, rethrow the exception in both places. The caller already handles a thrown exception by showing the failure toast, as the other failure tests show. The consent request then behaves like any other failure, except that the intent has already been sent. I considered moving the `startActivityForResult` call up into the caller and keeping the helper free of UI. But the helper already holds `mActivity` and starts the intent itself, and the rethrow keeps that contract while fixing the control flow. Rerunning the backup after the consent result comes back seems to be existing behaviour, since the test expects it. I still need to check the activity-result path in the settings screen that receives `REQUEST_AUTHORIZATION`, to be sure it restarts the backup.

On the test side, the fake Drive transport needs two new abilities. First, a predicate on method and URI that makes a request throw `UserRecoverableAuthIOException`, wrapping a `UserRecoverableAuthException` with an intent. Second, a switch that makes the first list page come back empty, which Drive is allowed to do. With that switch on, the folder lookup has to request a second page carrying a `pageToken`. That is the request I can make demand consent. To keep existing tests unchanged, the paging arithmetic must only change when the switch is set and no token is present.

The shared scenario goes like this. Save a puppy and place an existing folder named `drive_name` in the fake. Turn on the empty first page and set the consent predicate, then start the backup from settings. The expected toast is "업로드 실패하였습니다. 다시 시도해 주세요!". Exactly one activity should be started for result, with request code `REQUEST_AUTHORIZATION`, and `peekNextStartedActivityForResult` should be null afterwards. That last check is what catches the repeated prompts from the old listing loop. Next, clear the predicate and feed `RESULT_OK` back through `receiveResult`. Then wait for "업로드 성공하였습니다!" and assert that exactly one file is named after the folder, so the rerun replaced the earlier backup instead of duplicating it.

I run this once with consent needed only on requests carrying a `pageToken`, and once with it needed only on `DELETE`. Those two cases cover the two catch blocks separately. Consent on the first list request, or on uploads, is not covered by these cases. I may want to check whether those code paths have the same swallowing pattern.